The analytics service's method names don't match the events they send. Calling logLogout records a change-profile-picture event. logSessionStart records a profile-picture save. setUserId logs a Favourites page view. setTrackingEnabled reports whether biometrics are turned on. logAppPause and logAppResume send webview-return and timeline-post events. Anyone reading a call site gets the wrong idea about what gets tracked. It's easy to wire a new feature to the wrong event or to drop a call that looks unneeded. Each analytics method should be named after the event it actually records, with no change to what is logged.

In AnalyticsClient, every method that implements IAnalyticsService builds a specific analytic, adds the runtime fields and passes it to the logger. The methods are named for a generic lifecycle vocabulary that doesn't fit what they do. logSessionStart creates a SaveProfilePictureAnalytic. setUserId tracks a "Favourites" page hit and logs ViewMyFavouritesAnalytic. logLogout logs ChangeProfilePictureAnalytic. logAppPause logs WebviewReturnAnalytic, and logAppResume logs TimelinePostAnalytic. setTrackingEnabled picks BiometricEnabledAnalytic or BiometricDisabledAnalytic. logScreenView logs ViewMyProfileAnalytic. logSearchResults logs SearchPeopleAnalytic. logItemView logs HomepageLoadedAnalytic, and logPostView logs TimelineCommentAnalytic. The bodies are correct. Only the names mislead.

I'm renaming each method after the analytic it emits: logSaveProfilePicture, logViewMyFavourites, logChangeProfilePicture, logWebviewReturn, logTimelinePost, logBiometricEnabled, logViewMyProfile, logSearchPeople, logHomepageLoaded and logTimelineComment. Another option is to keep the old names and add a doc comment to each one. That would leave call sites such as the upload service calling logAppResume after an attachment upload succeeds, which reads wrongly. A straight rename keeps every body as it is, so the events, fields, blank-query early return and page-hit tracking don't change. Methods whose names already fit, like logLogin, logSearch, logTabSelected and logError, stay as they are.

The interface has to be renamed to match, and its doc comment should mention that logViewMyFavourites takes the user id explicitly. Every caller needs updating too. MyProfilePresenter uses the profile-picture and view-profile calls, and MorePresenter uses favourites and biometric. TimelineLikesAndCommentsService, HomePagePresenter and PeoplePresenter each need their call updated, along with WebViewActivity's two call sites and the upload service's two success paths. The project should be searched for any other implementers or mocks of IAnalyticsService, such as test fakes, because they won't compile until they're renamed.

Tests should confirm that behaviour is unchanged. Each renamed method should log its expected analytic type with runtime fields added. logBiometricEnabled should log enabled or disabled depending on its argument. logSearchPeople should still drop blank queries. logViewMyProfile should still add the app-version field. logTimelineComment should still attach the post's ref id and the TimelineId ref type.